Filling a `ViewHolder` takes a long run of separate statements, one per view: the root layout, title and subtitle, the icon images, the buttons and the text fields. Every setter returns nothing, so none of these calls can be chained. Adapter code that builds a holder is repetitive and hard to scan. I want to fill a holder in one fluent expression, such as `new ViewHolder().setTitle(...).setSubtitle(...)`. Existing code that calls the setters one at a time must keep compiling and behaving exactly as before.

Right now `ViewHolder` is a plain bean. Each field has a getter that returns it and a `void` setter that assigns it. The fields cover three layouts (`topLayout`, `centerLayout`, `bottomLayout`), `rootLayout`, and `TextView`s for title, subtitle, duration, count and time. It also has `ImageView`s for play, pause, next, previous, volume, mute, share, favorite and download, plus three `Button`s for play, stop and close. Because every setter is `void`, whoever fills a holder has to name the holder variable again on every line. With this many fields, that becomes a wall of near-identical statements.

The need comes from the setter signatures, not from anything the setters do. Each setter is a single assignment, and that part is fine. The fix is for every setter to return the holder itself after assigning, so the calls can be strung together. The assignment stays exactly as it is. Each setter gains a `return this` and changes its return type from `void` to `ViewHolder`. The getters do not change.

The class hints at other options. One is a constructor that takes every view. With twenty-odd arguments, many of the same type, it would be easy to pass a `TextView` into the wrong slot, and holders that use only some of the views would need nulls or overloads. Another is making the fields public and dropping the setters. That throws away the accessor style the class is built on and would break every existing `setX` call. A separate builder class is also possible, but it would duplicate every field for no gain, since the holder is already mutable and built incrementally. Returning `this` keeps the current API shape. Chaining becomes optional, not forced.

Compatibility needs care. At source level this is safe: a call that ignores the returned value still compiles, so existing one-setter-per-line code is unaffected. At binary level the method descriptors change. Any already-compiled code calling the old `void` setters would fail to link until it is rebuilt. Within a single app build that should not matter, but it is a reason to make the change across the whole class in one go rather than piecemeal.

Two things still need a look. The first is any subclass of `ViewHolder` that overrides a setter with a `void` return, because it would no longer compile. The second is any reflection or `java.beans`-style introspection that finds properties by expecting `void` setters, since it might stop recognising them. Passing null stays as permissive as before: the field is set to null and the holder is still returned. A chain therefore never breaks partway. Callers that fill holders, probably in list adapters, can move to the chained form at their own pace.

A test should pin down two things for every setter. It should return the same instance it was called on, not a copy. After the call, the matching getter should return the value just passed in. One long chained expression should leave every field set, the same as the equivalent sequence of separate calls would. One case should pass null to confirm the setter still returns the holder and the getter returns null.